The header/footer adapter wrapping a RecyclerView adapter has no public way to put header rows above the wrapped items. Callers who need banners or titles at the top of a list cannot use it for that today. They need to add header views one at a time, stacked in the order they are added.

The adapter already keeps a `headers` collection, and `getItemCount` adds its size to the footers and the delegate's count. So header rows are accounted for, but nothing public fills that collection. I'm adding a method that takes a View and stores it under a view type of 100000 plus the current header count. That keeps header types well clear of whatever the delegate returns, and the view can be looked up again from its type when creating holders. Since headers sit first, the new row's adapter position is the header count minus one after insertion. I notify exactly that insert rather than calling `notifyDataSetChanged`, which keeps animations and avoids a full rebind.

A view with no layout params would lay out oddly inside the RecyclerView, so I give it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Params the caller already set are left alone. I still need to check that `onCreateViewHolder` and `getItemViewType` resolve the 100000-based types from `headers` and shift positions for the delegate. A test should cover three things: two added headers get types 100000 and 100001, the item count grows with each one, and delegate items land after them.